When I delete a device that has push notifications registered, it does not stay deleted. The removal of its push token is queued and runs later in the background pass, and at that point the device can end up saved back, so it reappears in the playlist on reload. Deleting a device should unregister its push token and leave it gone from the saved list for good. Several comments here also name fields that do not exist.

Right now removePushToken skips devices without push support, with lastConnectTime 0, or without account info. For the rest it sets tokenRemovalQueued on the device and adds it to pendingTokenRemovals, and startBackgroundProcess handles the queue after the playlist work. The trouble is that tokenRemovalQueued is only a marker. As far as I can tell nothing in the save path reads it, so whatever saves the device while the token is being removed probably writes the deleted device back. I could make the save code check this flag too. But ConnectionConfig probably already has skipSave for exactly "do not persist this config", so I'll set that here and drop the field nobody reads. I still need to confirm that every save route, including the one the token removal path uses, honours skipSave. Devices that are skipped before they are queued are not affected.

The test should go through the whole flow. Seed a device with push enabled (autoReconnect set, lastConnectTime 1), register its token with setTokenUpdateTime and startBackgroundProcess, then delete it from the list and confirm. Then check that the token key goes back to unregistered, that the background task and live connection stop, and that a fresh PlaylistStore.loadItems holds only "Home". While I'm here I'll fix the stale comments so they name connectFailures, retryCount and lastConnectTime.